In the voice editor sheet, the speed popup's sliders do nothing: dragging a voice's speed bar leaves that voice's playback speed unchanged. Each bar in the popup should set the speed of its own voice, so that users can adjust voice speeds the same way they already do elsewhere in the editors. Choosing a different pattern from the voice sheet should also redraw its grid, so the displayed steps follow the new selection. At the moment that refresh appears to be missing.

Right now `popupWindowSpeed` is a lazy `AnchoredPopup` inflated from `R.layout.popup_speed`, and nothing else is done to it. The seek bars inside have no change listener, so touching them only moves the thumb. I want to attach a listener to every bar once, at the moment the popup is first created. I'll chain `.also { }` onto the lazy initializer so the wiring runs exactly once and only if the popup is ever opened. The layout nests bars inside horizontal `LinearLayout` rows under `R.id.speed_layout`. I'll walk the rows in layout order, then each row's children, and give each `SeekBar` a `SoundSpeedSeekListener` with a running index across all rows. The index is the voice number, so counting must not restart per row. Children that aren't `LinearLayout`, and items that aren't `SeekBar`, are skipped, so labels and spacers in the layout don't shift the count. I still need to check what the final constructor argument means for this sheet. I also need to check that the bar order in the layout matches the engine's voice order.

Separately, the pattern-select path now calls `applyPatternColors()` instead of `updateColors()`, in both `ClickHandler` and `PatternSelectUpdate`. `PatternEditorSheet`'s `updateColors()` is renamed to match. The voice sheet needs the same method so the shared selection code can call it. It keeps its own colours, so its version simply calls `refreshPattern()`, which redraws the grid from `cellsMap`.

A test should open the voice sheet's speed popup and press the first bar's track at three quarters. It should then assert that voice 0's speed changed while the other voices' speeds did not. A second bar in a later row should land on the right index. Another check: selecting a pattern in the voice sheet leaves the grid showing the new pattern.